The item editor no longer lines up with the classes it depends on. When it loads the current play list from a cursor, and when the user adds a new item of any category (video, image, web, camera, audio, text, subtitle, QR, log), it calls mapper and store methods by names those classes probably do not declare. So the editor cannot be built or exercised. Neighbouring screens (settings, main menu, cache clearing, attribute editing) have the same problem. The editor should use the data layer's real API so that loading and adding items work again. Defaults and behaviour should not change.

ItemEditFragment does two things against the data layer. When its loader delivers a cursor, it clears beans.items and walks the rows. It maps each row to a PlayBean through cursorMapper, skips nulls, and tracks the last non-null bean as current. When the user picks a category, it builds a PlayBean with defaults for that category and hands it to playStore. Examples of those defaults: full-screen geometry from M.h(activity) for media, a 48×48 square near the right edge for audio, and a 300×300 square in the bottom-right for QR. The loop calls fromCursor, and every category branch calls insert2.

Those names look like they do not match what the mapper and store expose. I still need to confirm that against the declarations. My reading is that the store's single-row method is insert and the mapper's row conversion method is c. The c name is unclear, but it is what the mapper declares, so I will call it as it is. The same mismatch runs through the related callers. CacheClearCallback asks the cache for clear(tag) where the method is probably deleteByTag. PlayAttrUpdater calls applyItem and save where the controller and store probably offer updateItem and insertAll. The settings and main menu fragments call a(...) for string lookup, and the main menu overrides a(...) for the result callback. In their place they should use getString, startActivityForResult and onActivityResult. The main menu also has a hand-rolled host check with an "not attached to Activity" exception, and startActivityForResult replaces it.

One option is to add insert2 and fromCursor as aliases on the store and mapper so the editor compiles unchanged. I would rather not. That leaves two names for one operation, and every other caller is moving to the real names anyway. Renaming at the call sites keeps the data classes as they are and keeps this a pure call-site alignment.

The main risk is semantics, not naming. I need to check that insert behaves like the old path the editor depended on. It must take a PlayBean with id 0L and actually create a row, rather than update or ignore it. It must also trigger whatever reload the loader listens for, so the new item shows up. The same goes for c: it must still return null for rows it cannot map, because the loop relies on that to skip bad rows and keep current pointing at the last good bean. The PlayBean cast must remain valid. For PlayAttrUpdater, insertAll has to accept the whole rebuilt list. That includes unchanged beans, which the surrounding comment says are saved too, so it must not duplicate rows that already exist. None of the default geometry, durations or colours should move.

The test helpers await, freePort and ftpServer in FileSelectActivityTest become public. Tests in other classes can then reuse the main-looper idling wait and the local FTP server. That visibility change has no effect on production code.

A test should pin down a few things. Choosing each category adds exactly one row whose fields match that branch's defaults. For example, QR sits at widthPixels − 300 by heightPixels − 300 with size 300×300, and audio sits at widthPixels − 96 by 48. Loading a cursor fills beans.items in order and skips rows the mapper rejects. Confirming an attribute edit persists the list without duplicating entries. Clearing the server or local cache deletes only rows with that tag.